The login fragments, including the forgot-password screen, reach their host through `(parentActivity as LoginActivity?)` at every call. This repeated unchecked cast clutters the code and would fail at runtime if the host were wrong. Fragments should use the login host directly, with its type known.

In LoginForgotFragment the save handler sends the MTA event and then runs `showTaotaoLoading("正在设置密码", …)` on `(parentActivity as LoginActivity?)`. Inside the loading block it casts again to call `getLoginFragment()?.showFragment("password")` once `sendRegisterCode` returns true. The banner, country, code and input-code fragments repeat the same cast many times. The cause is that `parentActivity` on the shared base is probably typed too loosely, so each caller narrows it by hand. The type belongs on the login base fragment, which still needs a look, so it is stated once. I prefer that to adding a private helper in each fragment, which would keep the cast scattered.

Once `parentActivity` is the login host type, I drop the casts here and remove the now-unused `LoginActivity` import. The null case should behave as before: `?.let` and `?.run` skip the work when there is no activity. The toast, the empty-string default for "code" and the stay-on-screen behaviour on a false result stay as they are. A test should confirm that a successful reset still shows the "password" fragment and the toast, and that a false result changes nothing.